The step-display screen builds its digit cells, hint labels and constraint sets through a view-helper class that lives in a different package from the one the main screen uses. The two helpers overlap, their method names do not say what each call does, and the step-state fields the screen reads (the hint group, the animation groups, the remainder and quotient labels) are named in ways that hide their roles. I want both screens to use one shared helper with clear names, and the step-state fields renamed to match their jobs. What the user sees must not change at all.

Right now the step screen imports its ViewBinder from the views package and calls newTextView, setWrapContent, styleAndAdd, createConstraintsLogged, applyConstraintsLogged, setTextWithSize and createConstraints. The main screen imports a ViewBinder from the ui package and calls bind for the same styling job this screen calls styleView. So two helpers do nearly the same small jobs: make a cell, set its layout params, set its typeface, give it an id, add it to the layout, clone or apply a constraint set, and style a label. Which one a reader gets depends on the import, and names like createConstraintsLogged or styleAndAdd describe side details rather than what the call is for.

My plan is one helper in one shared package, used by every layout builder, with names that state the purpose: createCell, setWrapLayout, addCell, startConstraintSet, applyAndGetDigits, setTextStyled and constraintSetFor. I keep each method's argument order as it is, so every call site in this activity only gets a new name and nothing is reordered. That keeps the risk low. I thought about keeping the old names and adding aliases, but that leaves two vocabularies in place, which is the problem I am trying to remove. I also thought about merging in a different shape, for example folding the repeated cell-building loop into something new; that is worth doing, but it is a separate step and I would rather not mix it into a rename.

The step-state fields get the same treatment. hintGroup becomes hintPanel, animationGroups becomes stepViews, remainderLabel becomes remainderPrefix and quotientLabel becomes quotientPrefix. The old names were wrong in small ways. The "labels" are prefixes that get joined with a count or a product string, and the "animation groups" list is really a per-step list of views to highlight, with null for steps that have nothing to highlight. The comments that name these lists also need updating, especially the ones that explain how stepKinds, stepHints and the views list stay aligned by index, or they will point at names that no longer exist.

The edge cases are the same as today, and I need to keep them. The click handler reads stepViews at counter - 1 and at counter, and relies on the catch to skip steps past the end of the list. The list starts with a null for the factor step so that its indices line up with stepKinds and stepHints. Each multiplicand digit adds two entries, the highlighted pair and a null. The hint panel is only touched while counter is below stepKinds.size(), so the plus row and the result leave the hints as they were. None of this logic changes. Only the names do.

Other code has to change along with this. The class behind mSteps needs the field renames. The main screen has to switch from bind to styleView and to the shared import. The old helper classes in views and ui probably have other callers, and I still need to check those before I delete anything. startConstraintSet and constraintSetFor will hand back a builder type that is assigned to ConstraintSet here, so that type probably has to extend ConstraintSet for these assignments to compile.

A test should pin down behavior rather than names. The factor row and the plus row should get one cell per cell of row1, placed in the same columns. Kind 1 steps should show the hint panel with that step's two texts, and other steps should hide it. The highlight list should stay aligned by index, with null at position 0. For decimal factors, the decimals line should read the remainder prefix, then the sum of the two decimal-place counts, then the suffix, and the product line should read the quotient prefix followed by the plain product.